The reading-style panel in the settings sheet uses names that don't match what it controls. The alignment choice is called a dark/light mode, the line-spacing value is called a font scale, and the elegant-paragraphs toggle is just "enabled". The callback that passes these values on to the settings sheet has the same misleading parameter names. Anyone reading or changing this code is led to think it handles theming or text size. I want the panel and its callback to say what they actually do: text alignment/justification, line spacing, and elegant paragraphs. How the panel behaves should stay exactly the same.

The panel holds three pieces of state. An int is 1 when justified text is selected and 0 otherwise. A float holds the line spacing, set to one of 1.0f, 1.15f or 1.3f by the three spacing buttons. A boolean follows the elegant-paragraphs switch. These are currently named darkMode, fontScale and enabled. The comment above the int already says it means justified text, and the layout ids confirm the mapping: alignStartButton, justifyButton, lineSpacingSmallButton and elegantParagraphsSwitch. The constructor loads them from AppPrefs.isJustifyText(), AppPrefs.lineSpacing and AppPrefs.elegantParagraphs. Nothing in the panel is about a color theme or a font size. The names are simply wrong, and the wrong words carry into the handlers (onLightModeClicked, onDarkModeClicked, onEnabledChanged), the updateModeButtons parameters, the local views in createView, and OnStyleChangeListener.onStyleChanged.

I'm doing this as a rename only. The new names follow the existing prefs and ids: justify, lineSpacing and elegantParagraphs for the fields, and startButton/justifyButton for the alignment toggles. The handlers become onAlignStartClicked, onJustifyClicked and onElegantParagraphsChanged. The listener parameter becomes justifyMode, so it doesn't read like the boolean local justify that the settings sheet builds from it. I considered turning the int into a boolean or an enum, since it only ever holds 0 or 1. But that would change the callback's type and behavior, and this task is about making the names readable. I also keep sm/med/lg and the onXxxScaleClicked names. The small, medium and large wording still fits line spacing well enough, and keeping the rename narrow makes it easier to check.

There are a couple of traps. In updateModeButtons and the justify handler, a parameter named darkMode currently shadows the field of the same name. The code tells them apart only through this.darkMode, which is easy to misread. With the field called justify and the buttons called startButton/justifyButton, the shadowing is gone. I'll keep the this. qualifier anyway. In onJustifyClicked, the below-API-26 path has to stay as it is. It forces the value back to 0, shows StringIds.justifyUnsupported, re-syncs both buttons so the toggle's own flip is undone, and still calls the listener with 0. The constructor also stays the same: it starts at 0 on older versions whatever the stored preference says.

The exact float comparisons in updateScaleButtons stay as they are. A stored spacing other than the three literals still leaves every button unchecked. That is current behavior and outside the scope of a rename.

Other files need matching changes. The anonymous listener in SettingsBottomSheet implements onStyleChanged. Its parameters become justifyMode and lineSpacing, and its body has to use them: the justify == 1 check, the comparison with AppPrefs.lineSpacing, and the AppPrefs.setLineSpacing call. Java matches overrides by type, not parameter name, so the compiler won't catch a mistake here. I need to make sure every use in that body is updated. I should also search the project for any other OnStyleChangeListener implementations or anything that calls the old handler names. The handlers are private, so probably nothing outside the file does.

Behavior should be the same before and after, so tests only need to confirm nothing moved. Clicking justify on API 26 or later calls the listener with 1 and the current spacing and elegant flag. Clicking justify below 26 calls it with 0 and leaves the justify button unchecked. Each spacing button sends its literal value and checks only itself. Toggling the switch sends the new boolean. On the settings-sheet side, a changed justify mode, line spacing or elegant flag each writes the pref and triggers a recreate, and identical values don't.